Activities across the app, including RiskEvaluation, get their dialogs from a factory named DialogFactory2. That name is unclear and suggests there is another factory beside it. We want every screen to obtain its exit, progress and risk-result dialogs through the plain DialogFactory under com.example.zxjt108.ui.dialog. Dialog behaviour must stay exactly as it is, and there should be one obvious place to look for dialog creation.

RiskEvaluation imports DialogFactory2 and, during view setup, calls getInstance() on it three times. It builds exitDialog with createExitToRegisterDialog, progressDialog with createProgressDialog and the Loading string, and resultDialog with createRiskResultDialog. It then hides tv_reset and wires bt_finish to RiskEvaluationConfirmListener. The fix is a rename: switch the import and the three call sites to DialogFactory and leave the arguments and the follow-up view wiring alone.

I could keep DialogFactory2 as an alias or a thin subclass. That leaves two names for the same thing, so I'd rather move every caller at once. The same swap is needed in VideoReadyActivity, TellRegisterActivity, WenJuanHuiFanActivity, OpenSuccesssActivity, NextStepClickListener2, SignAgreemenContentActivity, JiaoHangXieYiActivity and probably other files. The main thing I still need to check is that DialogFactory offers a singleton getInstance and every method these callers use: createExitToRegisterDialog, createProgressDialog, createRiskResultDialog, createQuestionnaireTipDialog and createCheckOpenResultDialog. The risk-result layout also has to keep tv_reset and bt_finish, or findViewById returns null. A compile plus a quick check that the result dialog still shows, with reset hidden and finish working, pins this down. A search should also confirm that no DialogFactory2 reference is left.